Stopping an incoming-call ring through stopMediaCall leaves the ring's MediaPlayer stopped but never released, so its native resources stay held until garbage collection. Each stop should fully release the ring player while leaving the notification player and vibrator behaviour as they are.

Right now stopMediaCall checks ringPlayer. If it is set, it calls stop() and then nulls the field so the next playRingIn builds a fresh player. Once the field is null, nothing else holds a reference to that player, so release() can never be called on it later. The player stays in the stopped state and keeps its native resources. The notification player already finishes and releases itself, and the vibrator is cancelled whether or not a sound was playing. That part is fine.

The fix is to call release() right after stop() and before clearing the field. Calling release() first and skipping stop() would probably also work, but keeping stop() leaves the existing shutdown order intact. The doc comment should say that the ring is stopped and released. The tests that assert the ring player's state after stopMediaCall, in AlertPlayerTest and in the accept-call path in CallTest, should now expect ShadowMediaPlayer.State.END rather than STOPPED. That pins down that the player is actually released.